On the "mine" tab of the home screen, tapping the shop row while logged in asks the server before deciding what to open. If the user leaves the home screen before those answers arrive, the late answers can still open a screen on top of an activity that is already gone. When the home screen has gone away first, the late answers should open nothing.

The shop row (ll_list3 in UserFragment) shows "请先登录" when logged out. When logged in, it probably sends one or more requests and starts the next activity from their callbacks. Those callbacks appear not to check whether the fragment is still attached or its activity is still alive. So an answer that lands after HomeActivity has been paused, stopped and destroyed can still call startActivity on a dead host. I plan to have each callback in this flow return quietly when the fragment is no longer added or its host is finishing or destroyed. Cancelling the requests when the view goes away would also work, but a check at the moment the answer arrives is simpler. It also covers the case where two answers are chained and the user leaves between them. Other screens are getting the same kind of guard, and I should check those paths too.

The test logs a new user in and builds HomeActivity. It switches the tab host to TAB_TAG_MINE, finds the UserFragment, and clicks the row, checking that performClick returns true. It then pauses, stops and destroys the activity and lets the requests settle. Last, it asserts that the shadow's next started activity is null, so no screen was opened after the host went away.